Cloning an AWSHealthAbuseEvent_Detail fails with a ClassCastException whenever its additionalEventData was set to any Map other than a HashMap. Cloning should work for every Map type a caller can pass to setAdditionalEventData, with values still deep-copied.

Right now clone() copies additionalEventData by casting it to HashMap and calling HashMap.clone(). The field and the setter accept any Map, so a TreeMap or an unmodifiable map makes the cast throw. The comment even admits this. The list fields are copied without that restriction, so the map is the odd one out. I'll build the copy with the LinkedHashMap copy constructor. That works for any Map, keeps the source's iteration order, and always yields a mutable map. That matters because the existing loop then replaces each value with its clone through entry.setValue, which an unmodifiable source would reject. A plain HashMap copy would also fix the cast, but it would lose ordering for no reason.

The per-value cloning loop stays as it is. Only the container type changes, and it needs the new import. A test should set a TreeMap and an unmodifiable map, clone, and check that no exception occurs, that the keys and order match, that the clone's map is a distinct instance, and that the values are clones rather than shared references.